IdolSocialFragment_ does not compile. It refers to the listener interface as `BaseFragment$ExecuteListener`, both in its import and in the signatures of executeListener, requestCheckEmailVerified and their super$ helpers. Java source cannot name a nested type that way. The same spelling appears in several sibling generated fragments, so none of them build. The fragments should refer to the nested ExecuteListener interface of BaseFragment in a form javac accepts. Their behaviour must stay the same, so the module builds again.

The file imports `kr.cysavik.photoping.android.module.BaseFragment$ExecuteListener` and uses that dollar-sign name as a parameter type in four places: the executeListener override, the requestCheckEmailVerified override, and the super$executeListener and super$requestCheckEmailVerified bridges. That is a binary class name. The compiler won't resolve it as a source reference, and the @Override methods won't line up with BaseFragment's declarations. The fix is to import BaseFragment itself and write `BaseFragment.ExecuteListener` at each use. I could import the nested interface directly and use the bare name ExecuteListener, but the qualified form makes the owning class obvious. It also matches what I am doing in FoursquareNearbyFragment_, UserListFragment_, HowdyListFragment_, MediaStaggeredListFragment_ and IdolMediaFragment_, plus the new task classes for IdolFragment_ and SearchResultFragment_.

Only the type spelling changes. The handler_.post into IdolSocialFragment_$7 stays as it is. So does the BackgroundExecutor.execute of IdolSocialFragment_$18 with an empty id, zero delay and empty serial. Those helper classes also take the listener, so their constructor parameter types probably need the same correction, and I still need to check them. Types like IdolSocialFragment_$7 keep their odd names because they are real top-level classes. The test is simply that the module compiles, and that each override still overrides BaseFragment's method with @Override checked.